The shared helpers for formatting elapsed seconds and blinking a view are being turned from extension functions into plain functions that take their target as an argument. The report screen's "last update" ticker and pull-to-refresh blink must keep working with the new signatures.

Right now the report screen's timer subtracts gLastUpdateUnix from gActualUnix and passes that difference straight to extractFromSeconds. The pull-to-refresh handler calls blinkView as an extension on binding.lastUpdate with times = 3. The utilities are being reshaped into plain functions across the project: firstToUpperCase and showBottomSheet already take their receiver as a parameter in the apps screen. extractFromSeconds now seems to expect an Int, since the apps screen converts its difference with toInt(). I'll do the same here and call blinkView(binding.lastUpdate, 3).

The difference is probably a Long. Narrowing it with toInt() is fine for any realistic gap in seconds. A negative gap after a clock change would pass through unchanged, same as before. The 60-second threshold stays as it is. A test should check that a pull under 60 seconds only blinks the label and stops the refresh spinner, that 60 or more triggers requestReport, and that the "ago" text is unchanged for sample gaps.